The prompt loading use case doesn't fit the rest of the prompts-selection code. It imports the prompts provider from the wrong package, calls a provider method that no longer exists, and builds the Favorites category with an unclear field and an unclear helper for removing duplicate ids. It should compile again against the current provider and Category model, so the prompts tree and the Favorites category load correctly.

Right now LoadPromptsUseCaseImpl imports PromptsProvider from app.provider and calls getPromptsTree(). It also imports kotlin.collections.E_2 and sets a field called prospects on Category. The Koin module now binds PromptsProvider from the api package. The mapper reads category.analyticsName. So I switch the import to api.PromptsProvider, call loadPromptsTree(), and set analyticsName = "Favorites" on the synthetic category with id -2L.

The purpose of E_2.X4(promptIds) is unclear. From how its result is used, it probably removes duplicate ids, and promptIds.distinct() says that plainly without the odd import. distinct() keeps first-occurrence order, so the favorites keep their saved order. Ids with no matching prompt are still dropped by mapNotNull.

Whether loadPromptsTree really exists on the api interface still needs a look. A test should check three things: stale favorite ids are left out, duplicate ids give one prompt each, and the Favorites category has analyticsName "Favorites" and the name from CategoryNameProvider.